The loading dialog fields on the login and payment-details screens have numbered names, progressDialog3 and progressDialog5. These names say nothing about what the fields hold, and the numbering suggests the fields are linked when they are not. Please give them one clear, consistent name across the activities and the callbacks that use them, with no change in behaviour.

LoginResponseCallback reaches into its activity and calls activity.progressDialog3.dismiss() at the start of onResponse. It calls it again in the 200 and 201 branches, and also in onFailure. GuestLoginCallback does the same in its else branch and in onFailure. LoginActivity declares the field as a public LoadingDialog, creates it during setup and shows it before token, Google and guest login. AddPaymentIDActivity has its own progressDialog5 used the same way. The numbers carry no meaning, and the field holds a LoadingDialog, so I'm calling it loadingDialog in both activities.

The rename is purely mechanical. Both callbacks reach the field directly as activity.<name>, so they have to change together with LoginActivity or the code won't compile. I'm leaving the redundant second dismiss() inside the 200 and 201 branches alone, because removing it would be a behavioural edit, even a harmless one, and this change should stay a rename. I should still search the project for any other references to progressDialog3 or progressDialog5, such as other callbacks or layouts. No new tests are needed beyond a successful build. The existing login and payment flows should still show the dialog and dismiss it on success, on error status and on network failure.